After a successful first-time password change, the new password is stored and handed back to the caller exactly as typed, including any leading or trailing spaces. The saved and returned password should have surrounding whitespace stripped, so that later automatic logins do not fail.

In the success branch (case 0) of the change-password result, the code reads psNewPwd's raw text twice. It passes it to EncryptedSPTool.putString under userName, and it puts it into the result intent as PASS_WORD, together with FIRST_CHANGE_PWD set to true. Any whitespace the user typed around the password ends up in the stored value and in what the caller gets. If the password sent to the server was trimmed, probably earlier in this class, the stored value no longer matches it, and re-login with it fails. I should confirm how the request builds its password.

The fix is to call trim() on both reads, so the local copy and the intent extra stay the same. Trimming only one of them would leave the two out of step. Caching the trimmed text in one local variable would be a bit tidier, but the effect is the same. A password with inner spaces keeps them. A test should enter a new password with spaces at both ends and check that the stored value and the PASS_WORD extra are both the trimmed string.